The forgot-password screen can crash in two ways. One is when the server returns an unsuccessful response with no error body. The other is when a request fails after the user has already left the screen. Both cases should fail quietly or show the generic error message, not crash.

Right now the non-success branch of the response callback calls response.errorBody()!!.string(). A null error body throws a NullPointerException there. The surrounding try only catches IOException, so that exception escapes. Separately, onFailure clears binding.loading and prints the stack trace, then goes straight on to build and show a message. If the fragment is no longer attached, that message work touches context or resources it no longer has.

My fix is to read the body with a safe call, so the Exception carries a null message. The existing logic already sends anything that isn't the no-internet string to the generic text, so a null message lands there too. I'll also return early from onFailure when isAdded is false. That check goes after the loading reset and the stack trace, not at the very top. I could have widened the catch instead, but that would hide real bugs. I'm giving ResetPasswordFragment the safe call and VerifyPhoneFragment the early isAdded return. Tests should cover a null error body producing the generic message, and a callback arriving after detach.